Our view lookups are full of redundant casts. Calls like findViewById and the binder's castView already return the type the assignment or parameter expects, yet every call site still casts to PhotoView, RelativeLayout and similar. The noise and the unused imports it drags in should go, with behaviour unchanged.

In the fullscreen pager adapter's view creation, the inflated layout is queried for R.id.photo and R.id.load_init, and each result is cast explicitly to PhotoView and RelativeLayout before being stored in a local. The other view-lookup call sites follow the same pattern. Since findViewById is generic in current Android and infers its return type from the target, these casts add nothing. They only clutter the code and, in some files, keep otherwise-unused imports alive.

I'm dropping the casts and letting type inference do the work, rather than, say, moving to view binding, which would be a much larger change. The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, only now the cast is implicit. The same cleanup goes through the ButterKnife binders, the activities and the magic -1 in addRule. There is no new logic to test, so a clean compile and a quick check that the fullscreen pager still shows the photo and the loading indicator should be enough.